Two bugs in this list class. First, asking for a list iterator positioned at the end (index equal to size) throws, so callers can't start at the end and walk backward, as a list iterator normally allows. Second, copying the elements into a larger array ignores the requested offset: everything lands at index 0 and the return value is wrong. That breaks any caller that concatenates several lists into one array.

Right now `iteratorAt` validates with `IndexChecks.checkIndex`, which I take to be the element-index check that excludes `size()` itself. A list iterator's starting cursor sits between elements, so `size()` is a legal position. The fix is to validate with `checkPosition`, which I expect to accept 0 through `size()` inclusive; I should confirm that in the helper. The empty-list branch that hands back the shared EMPTY iterator then becomes reachable for index 0, which is what we want. A test should check that `iteratorAt(size())` succeeds with no next element, that `size() + 1` and -1 still throw, and that `iteratorAt(0)` on an empty list works.

`copyInto(dst, offset)` writes to `dst[i]` and returns `size`, ignoring `offset` entirely. It should write to `dst[offset + i]` and return `offset + size`, the next free slot. That return value matters because callers probably chain it. The fix needs the loop, the return statement and the comment adjusted. A test should copy into a pre-filled array at a nonzero offset and check three things: the slots before the offset are untouched, the elements land in the right place, and the returned index is correct.